The smile and pentagon tally queries in PlayResultDAO wrap the String typeid in String.valueOf before binding it. That call does nothing for a String and only adds noise. Remove these redundant conversions so the query code reads plainly, with no change in results.

Right now the smile-count method and getPentagonCount both take typeid as a String. They pass new String[]{String.valueOf(typeid)} as the bind arguments to rawQuery. For a non-null String, String.valueOf returns the same string, so the wrapper does nothing. Passing typeid directly binds the same value to the ? placeholder, and the sum queries and the cursor reading stay as they are. I am doing this together with other redundant-code cleanups elsewhere, such as needless casts and self-assignments.

There is one edge case. If typeid is null, String.valueOf currently turns it into the literal string "null" and the query quietly matches nothing. Without the wrapper, a null goes into the bind array, and rawQuery probably rejects a null bind argument. Callers probably never pass null, but I still want to check that. A test should confirm that both methods return the same sums for a known typeid as before.